In the birthday date-picker listener, the `onDateSet` parameters are named `s`, `i`, `i1` and `i2`. This makes the validation and save logic hard to follow. I want meaningful parameter names so the code reads clearly, and the behaviour should stay exactly the same.

`UserInfoBirthdayListener.onDateSet` receives a formatted date string plus three ints, all with placeholder names. The method compares the string against today's date from `DateUtil.formatDate(System.currentTimeMillis())` and against "2016-08-01". If either comparison is greater than zero, it shows the "生日不正确" dialog. Otherwise it sets the text on `birthdayView`, stores the value with `AppState.userInfo.setBirthday`, and calls `updateUserInfo`. This is part of a wider cleanup of unclear local names in sibling callbacks, such as `temp` becoming `address` and `token` becoming `body` and `info`.

I'll rename the parameters to `date`, `year`, `month` and `day`, matching how the interface presumably orders them. I won't touch the comparisons or the hard-coded cutoff date. The lexical string comparison depends on the zero-padded yyyy-MM-dd format, so it has to stay as is. Since this is a rename only, any test should confirm the same outcomes as before: a date after today or after 2016-08-01 shows the dialog, and any other date is saved.